The Robolectric tests repeat the same boilerplate again and again: casting views to TextView to read their text, building activities through private `open` helpers, and fetching the latest popup window. Reading a label should be a single short, shared call, so the tests are shorter and stay consistent.

In LanguageTest, the region list check builds AddressActivity, gets the first adapter row and reads its label with `((TextView) first.findViewById(R.id.item_diyu_tv)).getText().toString()`. SettingsTest, PasswordTest, RegisterTest and FriendTest use that same cast-and-convert pattern. PasswordTest and RegisterTest each keep their own private `open` helper. RegisterTest and FriendTest reach the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. FriendTest also borrows `waitText` from MeTest.

I'm putting these helpers in TestSupport, which the tests already use for `api()` and `next`. That is a better home than any single test class. Here the row is a plain View, not an Activity. So the text helper has to accept a View, and the other tests need a form that takes an Activity. Once the call is gone, the `TextView` import in this file is unused. The assertion itself stays as it is: the first row must read "China". MeTest probably needs a look too, so its `waitText` can delegate or be moved.